Opening the forum tag detail screen sends a delete-tag request instead of fetching the tag's details, so viewing a tag could remove it. The task also reports progress and errors through view callbacks that don't match the tag view's contract. Loading a tag should only read its detail list and report through the view's own callbacks.

Right now the task checks connectivity first. Offline, it calls view.onTagLoadFailed with a NETWORK_ERROR status and sends no request. Online, it calls view.showTagProgress and then enqueues apiService.deleteTag(tagId), even though the callback expects a ForumTagResponse. The failure helper also routes to onTagLoadFailed. The sibling presenters have the same kind of mismatch (deleteTopic, deleteRecord, fetchAnalytics), so this looks like a wiring error. The tag view probably exposes onTagError and showProgress, and the API probably offers getForumTagDetailList(tagId). I'll point the task at those rather than rename the view interface to fit the task. The endpoint is wrong either way, and other screens probably share that interface.

The offline path stays as it is: it reports the error before any progress starts, and transport failures stay a generic server error. The success callback names and whether failure hides progress still need a look. Tests should mock the API and check these points:
- getForumTagDetailList is called with the given tagId, and deleteTag is never called.
- Offline produces onTagError with NETWORK_ERROR and sends no request.
- Going online triggers showProgress.